On the manual-scale map screen, live updates stop for good once the activity has been paused. After returning from another app or waking the screen, the map no longer redraws or follows position until the screen is reopened. Separately, pressing the "fit bounds" button before the first redraw can crash the screen. Updates should resume after a pause, and the button should not crash early on.

Today onPause sets QuitterBoucleInfinie to true so the background loop in processus_infini exits. Nothing clears that flag again, so after the user comes back the loop is gone and the map stays static. I'll add an onResume that checks whether the flag was set by a pause. If so, it interrupts and joins any existing processus_infini so two loops never run together, resets the flag to false and calls Lancement_Processus again. Gating on the flag keeps the first resume after onCreate from starting a second thread, assuming onCreate already launches one and leaves the flag false, which I still need to confirm. Joining on the UI thread is acceptable only if the loop checks the flag or the interrupt promptly. That needs a look.

The resize button calls boundsgm.build() unconditionally. boundsgm is only built by a redraw, so a tap before the first redraw would throw. I'll guard it with a null check and still show the notification. A test should pause and resume the activity and confirm that redraws continue with a single loop running. It should also tap the button before any redraw and confirm the screen does not crash.